The game comment row binding does not compile after the item layout's view ids were renamed. The like count and the comment text are now tvAgreeNum and tvContent, but the binding implementation still refers to likeNumText and commentText. The implementation needs to use the new field names so the comment list builds and shows its like counts and text again.

The comment binding implementation clears the tags on likeNumText and commentText in its constructor. In the bind step it sets the like count (dataLikeNum) and the comment body (dataComment) into those same two views through TextViewBindingAdapter.setText. The comment and reply layouts are being brought onto a partly shared set of ids. The comment binding's base class is being rebuilt around that scheme, and the reply binding already moves to tvAgreeNum and tvContent, with layoutItem in place of rootLayout. So the old field names in this class no longer resolve to anything. The fix is a plain rename of the references.

I keep the data paths and the adapters the same. Only the target views change, so the like count still goes to the agree number and the comment still goes to the content view. I am not adding aliases or keeping the old names, because the base class exposes only the new ones. The other fields in this class, such as gameTimesText, lookMoreText and replyNumText, keep their names here. I still need to check that the base class and the layout XML declare those ids, and that the view indices in the bindings array match the new order. A test should bind a GameCommentBean row and confirm that the agree count and the content text show the like number and the comment. It should also confirm that a null data item clears both of them.